The invalidity-reason methods in AddOddRowSClassImpl each declare a local `boolean result = true;` that nothing ever reads. This affects the icon, ignore-in-execution, label, description and apply-to-all-renderers properties. The methods work because they collect their reasons in a `reasons` set. The leftover flags only clutter the code and cause unused-variable warnings, which bury the warnings worth looking at. I want these dead locals gone. The behaviour of the methods, and of the validity checks that rely on them, must stay exactly the same.

Each get…InvalidityReasons method builds a HashSet of InvalidityReason with initial capacity 3 and fetches the values for its property through getValues. For icon the property is R2bHelper.P_VAR_ICON, and the others follow the same pattern. It then walks the values. Any value that is not a literal gets a LiteralRangeViolation, and literals go on to the datatype checks. The `result` flag set to true just before the loop looks like a remnant of a boolean-returning isValid-style method. As far as I can tell it is never assigned or read after its declaration, so it has no effect. The same declaration appears in all five places.

The fix is to delete the declaration in each of the five methods. Nothing else needs touching. I could instead use the flag, for example to short-circuit the loop or return early, but that would change which reasons get reported. These methods exist to collect every reason, so deleting the flag is the right call. Before I delete each one I still need to check the rest of that method body, beyond the loop start. If any of them does write or read `result` further down, removing the declaration would break compilation. If one does, the reference has to go in the same edit. This code is probably repetitive, possibly generated from a template. Other property methods in this class and in related classes probably carry the same dead flag, and they deserve a look for consistency.

No new test is needed for behaviour. Existing tests of these methods should still pass unchanged, and a clean build with the unused-variable warnings gone confirms the result.